The main screen misbehaves in several situations. Opening the app from a link without a "?" or without all four comma-separated parameters crashes it. When a database read fails, the loading spinner stays up forever. The home screen can fail to appear because its fragment transaction may already have been used. A member who backs out of the login confirmation dialog never gets their login time, token or settings saved. Reopening the alarm history view piles up duplicate page listeners. Each of these should fail gracefully or behave the same way every time.

The deep-link block in onCreate runs whenever getIntent().getData() is non-null. It takes the text after the last "?", splits it on commas and indexes splitIntentData up to 3. If the URI has no "?", lastIndexOf returns -1 and substring(-1) throws. If it has fewer than four pairs, the indexing throws. Any such link crashes the activity on launch. I want the guard to check both conditions before entering the block: a "?" must be present, and the split must give at least four parts. A malformed link is then ignored and startup goes on normally. The comment there currently says the link must carry all four pairs. I'll reword it to say that shorter links are skipped.

setData2 opens a FragmentTransaction and stores it in fragmentTransaction, and readPopup later commits it when it places HomeActivity. That works only if nothing else commits or replaces that field in between, and only if readPopup commits once. A second pass through readPopup, or another use of the field, would commit an already-committed transaction, and that throws. The simplest fix is for readPopup to begin its own transaction right before the replace. The early beginTransaction in setData2 then serves no purpose, so I drop it along with its comment. I keep the existing check that leaves an existing HomeActivity alone. I also keep commitAllowingStateLoss, because these callbacks come back asynchronously from Firebase.

Several ValueEventListeners have empty onCancelled bodies. The success paths probably dismiss progressloading somewhere down their chains, but a cancelled read, such as one denied by permissions, leaves the spinner covering the screen with no way out. Each of those onCancelled methods should call progressloading.dismiss(). That doesn't retry anything; it just gives control back to the user. Dismissing a dialog that isn't showing should be harmless, so I don't need to track which path showed it.

The two nested confirmation dialogs are set cancelable. The inner one's button is the only place where last_login_time and userToken are written and user_setting() runs. A back press or an outside tap skips all of that silently. I could move that work into a cancel or dismiss listener. Making both dialogs non-cancelable is simpler, though, and matches the intent that the user confirms through the button. I'll update that comment too, since it currently says cancelling is possible and skips the setup.

In the alarm history setup, a fresh adapter is set and then addOnPageChangeListener is called. If that setup runs more than once, every earlier listener stays attached, and each page change fires all of them. Calling clearOnPageChangeListeners() before adding the new one fixes that. I should still check whether anything else registers a listener on viewPager_alarmhistory that this would wipe out. From the surrounding code it looks like this is the only one.

Tests should cover these cases. Launching with data URIs that have no "?", three pairs, and four pairs should show the first two ignored without a crash and the third parsed. Forcing onCancelled on each affected read should leave no progress dialog showing. Running readPopup twice should not throw, and it should keep the existing HomeActivity. A back press on either confirmation dialog should leave it open. Opening alarm history twice and then swiping once should fire the listener a single time.